FrameSwitcher refers to its strings, plurals, layout, view ids and colour through bare integer literals rather than named resource references. Anyone reading the code cannot tell which intent extra, broadcast action, layout or view each number means. Worse, those integers are only valid for one particular build of the resource table: adding or removing a resource can renumber them and quietly break the refresh broadcast, the frame list rows or the subtitle text. Every resource in this class should be referenced by name, so it stays correct across resource changes and is readable, while behaviour stays exactly as it is.

Today the class passes raw numbers everywhere a resource is needed. The refresh receiver reads the frame id and the asset id list out of the intent using keys looked up with context.getString on two literals. It compares the action against a third string literal, and registerReceiver builds its IntentFilter from that same literal. The adapter inflates each row from a layout literal. FrameViewHolder finds the frame view, the title, the subtitle and the add-contributor button by four id literals. The subtitle text comes from three plurals literals, for a gifted frame, an offline frame and several contributors. The highlighted title colour comes from a colour literal passed to ColorUtils.getColor.

The root problem is that these values are generated resource ids baked into source. The resource compiler can assign different numbers whenever the resource set changes. When that happens a literal can start pointing at the wrong resource or at nothing, and nothing fails at compile time. The failure would then show up at runtime as a missing broadcast, a null view or a wrong string. Symbolic R references are resolved by the build, so they track the resources and read as intent.

I could pull the keys into local constants or wrap the lookups in a helper, but that only renames the literals and keeps them fragile. Referencing R.string, R.plurals, R.layout, R.id and R.color directly is the standard approach. It is also what the neighbouring adapters and StartAddFrameActivity are being moved to, so this class will match them. The mapping I intend is intent_param_frame_id and intent_param_asset_ids for the two extras. The action is intent_polling_displayed, and the row layout is item_frame_switcher_frame. The view ids are frame_view, frame_name, frame_item_subtitle and view_holder_frame_add_contributor. The plurals are frame_controller_frame_gift, frame_controller_frame_offline and frame_controller_frame_contributors, and the colour is icon_accent.

The risk is pairing a number with the wrong name, and a few places make that especially costly. The broadcast action is used twice, once in the IntentFilter and once in the equality check inside onReceive. Both must name the same string, or the receiver either never fires or fires and then ignores the intent. The plurals calls must keep their format arguments. The gift case passes the hardware serial, or an empty string when it is null, followed by the count. The offline and contributors cases pass only the count. The contributors plural still applies only when the count is above one, and the subtitle is still hidden when no text results. The findViewById casts to FrameView and TextView must line up with the actual view types in the row layout.

Other things need to change as well. The class probably needs an import of the app's R class, as the adapter that is also changing gets one. I still need to check whether FrameSwitcher already has it. Each name must exist in the resource files with the right type, and the build will enforce that. Other classes that still use literals, including remaining ones in the activity adapter, are separate work.

A test should confirm three things. A local broadcast with the polling-displayed action and the current frame's id still reaches the host, and one naming another frame does not. Rows inflate with all four views present, and the add-contributor button forwards clicks. The subtitle shows the gift, offline and contributor plurals under the same conditions as before, and the selected frame's title gets the accent colour.